The conversation presenter no longer matches the base binder or the conversation view it drives. The binder's hook for a newly bound view has changed, and the view's methods for showing the doctor, messages, the prescription loading indicator and the opened prescription have new names. The presenter should compile and behave as before: bind the view, show the doctor, and load and open prescriptions.

Today ConversationPresenter overrides attachView to call setView, and it drives ConversationView through showDoctor, showError, showLoading, hideLoading and showPrescription. ValueBinder now calls onValueChanged with the typed view, and ConversationView now exposes setDoctor, showMessage, showPrescriptionLoading, hidePrescriptionLoading and openPrescription. So the presenter probably no longer builds. The search presenters are moving to onValueChanged in the same way, which confirms the binder side. I am keeping this a straight rename and not reworking the Rx chains. The logic is correct as it is, and mixing behaviour changes into an API migration makes both harder to review.

The behaviour has to stay the same. With a blank prescriptionId the presenter reports "处方单id为空" and returns without calling the repository. During the request the loading indicator is shown on subscribe and hidden on terminate, which covers both success and error. An error still shows "获取处方单失败" and is logged by ErrorActions. Because of defaultIfEmpty, openPrescription can still get null, and the view implementation has to handle that just as showPrescription did. Other ConversationView implementations, and any callers of the old names, still need a look. A test should check four things. onValueChanged binds the view. A blank id produces only the message. Loading show and hide bracket the request. An empty or invalid result reaches openPrescription as null.